The shared test playlist has only one channel with catch-up in the News group, so tests cannot check how several catch-up channels in one category get sorted and filtered. Al Jazeera should also offer catch-up, so a category holds two catch-up channels whose order can be checked.

The fixture M3U in TestData has BBC News with catchup="default" and ESPN with catchup="shift". Al Jazeera sits in the same News group but has no catchup attribute. New search tests want to open the catch-up channel list for category "0" and see "BBC News;Al Jazeera;" in playlist order. They then switch live_sort_order to 1 and expect "Al Jazeera;BBC News;", and typing "bbc" should narrow the list to BBC News alone. With a single catch-up channel in News, neither sorting nor filtering can be seen. So I mark Al Jazeera with catchup="default" and leave group, name and URL as they are.

Adding a third channel would also work. But it would shift the stream numbering and could break tests that count items. Changing the attribute does neither. Existing tests that assume Al Jazeera lacks catch-up still need a look. The catch-up category list should stay "News;Sport;" because Drama still has no catch-up entries.